The track info listeners each implement their own callback interface and call the owner through unclear synthetic accessors. They should all report through the single asset-load callback the loader now uses. Otherwise track info results are not delivered consistently across screens.

Today TrackInfoReadyListener implements TrackInfoListener and handles onTrackInfo(TrackInfo). It reaches into Audio361040 through the odd static access$5300, access$5100 and access$5500 helpers. It also reads item.fileName. The other listeners in the package are moving to AssetLoadCallback. There onLoadComplete receives an AudioItem, a LoadResult and an Exception, and AudioItem exposes uri rather than a file name. So this class has to follow or it will not compile against the shared loader.

I keep the body as it is: remove dialog 3, fill the info fields, mark trackInfoShown, then show dialog 2. The accessor calls become direct calls to clearTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll, which Audio361040 probably has to expose at package visibility. I still need to check that. The file name now comes from item.uri. The clearing of artist, album and genre when no info is available needs a look against the new AudioItem parameter. A test should pin down that dialog 2 follows the removal of dialog 3, and that infoFileName equals the item's uri.